On the in-app policy and agreement web page, every key press sends the page back, even volume keys, and the back key both goes back and closes the screen at once. The back key should step back through the page's history first and close the screen only when no history remains. Other keys should not navigate. Raw HTML text passed in should also render reliably.

Today `onKeyDown` calls `webView.goBack()` for any key code and then always falls through to `super.onKeyDown`. A volume press therefore moves the page back, and a back press both goes back and lets the activity handle back, so the screen closes after one press even when there is history. I plan to act only on `KeyEvent.KEYCODE_BACK`, and only when `webView` is non-null and `canGoBack()` is true. In that case I call `goBack()` and return true so the event is consumed. Every other case goes to super, so with empty history the default back behaviour closes the activity. Overriding `onBackPressed` instead would also work, but keeping the existing override is the smaller change.

While I'm in this file, the HTML-text branch uses `loadData`. That call is probably fragile with non-ASCII or '#'/'%' characters in raw HTML. I'll switch it to `loadDataWithBaseURL` with a null base URL and a null history URL, and update the comment to match. A test should open the policy page and push two history entries. Then it should check that volume-up leaves `canGoBack()` true, that the first back press empties the history without finishing, and that the second back press finishes the activity.